The player and tower state fields have names that don't match what they hold. The title bar's EXP label, for example, reads a field called "count". Every field should be named for its meaning, so the display code and the game logic read correctly and are harder to misuse.

The title bar builds its EXP text from state.count, which is probably the player's progress object. It pads the value on the left with spaces to six characters and appends "EXP". A value of 0 counts as one digit because log10(0) is not finite. Values longer than six digits get no padding, since the loop does not run for zero or negative padding. Elsewhere the same value is plainly experience: the break handler computes newExp from playerState.count plus breakExp. That makes "count" misleading, and the other fields have the same problem. maxLevel holds the retry bonus, rate holds the best tower length, and tower.fill and tower.segments hold length and generation.

I'm renaming the fields rather than adding comments, so the misleading names stop spreading. In this file only the three reads of count become exp, and the padding and label logic keep their behaviour. Every other reference has to move in the same step: the status panel, the completion screen, the event data, MainGameScreen and the tests. Persistence code that reads or writes these fields by name still needs a look. A test should pin the output: 1234 gives "  1234EXP", 0 gives "     0EXP", and a seven-digit value gets no padding.